In the order detail screen, the tab-highlighting helper takes its tab position as a parameter named `pp`, and its doc comment refers to "index pp". The name says nothing about what the value is. Please give it a clear, descriptive name so readers can see it selects a tab. Behaviour must not change.

`initStatus` first hides both `ivOrder` and `ivWuliu` and sets `tvWuliu` and `tvOrderDetical` to `line_gray`. It then switches on its argument. For case 0 it shows `ivOrder` and whitens `tvOrderDetical`. The doc comment says any value other than 0 or 1 leaves both tabs grey. The parameter is called `pp`, which gives no hint that it is a tab position. I'm renaming it to `index` and updating the switch and the doc comment to match. I'm not reaching for an enum or named constants. An enum would change the method's signature and every caller for what is purely a readability problem.

Because this is a local parameter rename, callers pass arguments positionally and need no edits. The greying, the case 0 highlighting and the all-grey fallback for other values all stay exactly as they are. There is no new behaviour to test. A quick check that tapping each tab still highlights the right one is enough.